The cart screen's action callback is hard to read and maintain. It is written against names whose meaning is unclear: the callback interface, the unit return value, the null-check helpers, the rounding helper, the dialog-arguments setter and the compare-and-set on the view-model flags. Anyone changing a cart action has to guess what each call does. The callback should express the same behaviour in the standard Kotlin, AndroidX and coroutines vocabulary, so its intent is obvious and it matches the neighbouring callback classes. Every cart action must keep behaving exactly as it does now.

Today `CartActionHandler2` implements `Ru.a_2` and does its work in `a()`. It switches on `action`, and every branch returns `Fu.n_2.a` as a value with no information. Null checks go through `Su.k_2.e(value, "getString(...)")` and `Su.k_2.c`. The toast offsets are rounded with `Uu.a_2.N0(56 * density)`. The FDS dialog gets its bundle through `checkFdsDialog.v1(bundle)`. The flag resets loop on `E0_2.getValue()` and `E0_2.i(current, Boolean.FALSE)` until `i` accepts the value just read.

The trouble is that none of these names say what they are, even though each behaves like a well-known API. `a()` is a no-argument function returning Unit. `Su.k_2.e` carries the familiar "getString(...)" expression text. `i` is a compare-and-set on a state flow. `N0` rounds a float to an int. `v1` attaches arguments to a dialog fragment. The classes changing alongside this one already map the same names the same way: `Fu.n_2.a` becomes `Unit.INSTANCE`, `Su.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `Ru.k_2`/`Ru.n_2` become `Function1`/`Function2`. So here I use `Function0` with `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, `MathKt.roundToInt`, `setArguments`, and `MutableStateFlow.compareAndSet`.

I considered adding local wrapper helpers with descriptive names, or keeping the old names and leaning on the comments. Both leave a second vocabulary that readers must learn, and the sibling classes are moving to the standard names. Consistency across the callback package matters more than keeping this file's calls untouched. This is a one-for-one substitution, and the branch logic stays as it is.

Behaviour has to be identical, so I'll watch a few edge cases. The compare-and-set loop must still re-read `cancelFlag` or `saveFlag` on every pass and exit only once the swap to false succeeds. `roundToInt` on `56 * 2.0` should give 112, and on `80 * 3.0` should give 240, as the comments state. In the FDS branch, a null amount still counts as no FDS. NOMINAL still carries paid minus total, which can be negative. The early return still skips the direct `exitScreen`. Some comments still mention `Uu.a_2.N0` and "i", so they need a look so they don't describe calls that no longer appear.

Other code has to agree with these types. `checkFdsDialog.onCreateCallback` is assigned a `new CartActionHandler2(activity, 3)`, so that field probably needs to accept a `Function0`. Anything that invokes it through `a()` must call `invoke()` instead. The same goes for wherever else `CartActionHandler2` instances are stored or called, and for `DialogCloser`. `CartViewModel.cancelFlag` and `saveFlag` need to be typed as `MutableStateFlow` for `compareAndSet` to resolve. The imports change accordingly: `mw.E0_2` goes, and the kotlin and coroutines types come in.

A test should pin down the observable results, not the names. It should cover these cases:
- An FDS cart whose paid and total differ shows the "check_fds" dialog, with NOMINAL equal to paid minus total.
- A zero difference exits directly.
- The action that resets `cancelFlag` leaves it false.
- An action above 28 resets `saveFlag` to false.
- Every branch returns `Unit`.
- The rounded offset at a fixed density equals the expected integer.